The target dummy entity is registered with a tracking range of 0, unlike every other mob, which uses 64. The dummy is probably not tracked for nearby clients, so players may not see it or its updates properly. It should be tracked like the other mobs, so it appears and syncs normally in multiplayer and in the client view.

In the entity registration class, TARGET_DUMMY is built with setTrackingRange(0), while CELESTIAL_MINION and, per the comment above the dummy, every other mob use 64. The comment itself records the value as the only non-default one among the mobs. With a range of 0, the server probably never sends the dummy to clients, or only at negligible distance, so it would not render or receive position and velocity syncs. That would defeat setShouldReceiveVelocityUpdates(true) and the update interval of 3 it already has.

The fix is to set the dummy's tracking range to 64 so it matches the other mobs. I am not choosing some other custom value, because nothing suggests the dummy needs one. The comment that flags 0 as the odd one out no longer applies, so it goes. The update interval, size and custom client factory stay as they are. A check should confirm that a dummy placed a few blocks from a client appears on that client and stays in sync.